ActionTask says it implements Kotlin's Function0, yet it has no invoke() method. Its table-separator loop also goes through cursor types and a hasNext field instead of the standard iterator API. As a result the class does not satisfy the interface and cannot serve as a plain Kotlin callback. It should build and behave as a proper Function0.

ActionTask declares `implements Function0`, but its entry point is `run()`. Function0 requires `invoke()`, so the @Override fails and callers that invoke it as a Kotlin lambda get nothing. The body already uses `Unit.INSTANCE`, but `kotlin.Unit` is not imported. In the markdown-table branch, the loop over `Ranges.until(1, colCount)` casts the iterator to `RangeCursor` and reads a `hasNext` field, then casts to `IntCursor` for `nextInt()`. None of these are standard iterator types.

I'll rename `run()` to `invoke()` and import `kotlin.Unit`. In the loop I'll call `iterator.hasNext()` directly, since it is declared on `java.util.Iterator` and needs no cast, and keep a single cast to `kotlin.collections.IntIterator` for `nextInt()`. The loop body and the rest of the row building stay the same: one "----- | " per iteration, then the final cell with no trailing " | ". Other Function0 and Function2 classes are getting the same `invoke` rename, so any callers of `run()` still need a look. A test should check that for a given `colCount` the separator row comes out with the expected number of cells and that `invoke()` returns `Unit`.